ComposeLayer still runs against the project's own placeholder interfaces for the composer, composable lambdas, shapes and the unit result, so it cannot sit inside a real Compose tree or be called by code typed against androidx.compose.runtime and Kotlin function types. Neighbouring classes are being moved onto the real runtime types, and this one has to follow. It should take and return the genuine Compose and Kotlin types and behave exactly as it does now: skip when nothing changed, and otherwise remember its layer lambda and colour before handing everything to the renderer.

Right now ComposeLayer implements the home-grown ContentFunction, casts its first argument to ComposerContext, builds its layer through ComposableLambdas.rememberComposableLambda into a ComposableBlock, keeps its shape as an OutlineShape and returns UnitValue.INSTANCE. ContentLayer, Animations, Launcher and the renderer are to speak Composer, Function2, Shape and ComposableLambda, so these placeholder types will no longer line up with them. I want ComposeLayer to implement kotlin.jvm.functions.Function2, hold Function2 for startColor, endColor, content and slot, hold a compose Shape, and return kotlin.Unit.INSTANCE.

The real API differs in signature, not only in name. Composer.shouldExecute takes the "parameters changed" boolean first and the flag int second, so the call becomes shouldExecute((i & 3) != 2, i & 1). The test expressions stay exactly as they are; only their positions swap. Keeping the old order would not compile against the real method. ComposableLambdaKt.rememberComposableLambda needs the tracked flag and a changed mask as well as the key, the block and the composer. I keep the key 1367541877 so the remembered group is still reused across recompositions, pass true for tracked, and pass 54 as the changed value. ContentLayer is to match this contract: it checks shouldExecute the same way, invokes content only when it is non-null, and then invokes slot.

The body stays the same otherwise. Animations.rememberLong(Launcher.DEFAULT, composer) still supplies the remembered colour, and the five longs still reach the renderer in their current order. Callers that build ComposeLayer will need a look, because its constructor types change. A test should check that the skip path calls only skipToGroupEnd. It should also check that the execute path composes content before slot, passes the remembered primary colour between colorA and colorB, and returns Unit.INSTANCE.